View visibility in the binding and adapter code is set with bare integers like 0 and 8. Readers need comments to know these mean visible and gone. The code should name the visibility states directly, with no change in behaviour, so it reads clearly and safely.

In AlneDexItemBinding the defaults peopleCountVisibility, temperatureViewVisibility and temperatureVisibility are set to the literal 0. The only clue that this means View.VISIBLE is the comment that says so. The same pattern runs across the codebase. Ternaries like visible ? 0 : 8 appear in setVisible, the adapters and the handlers. A reader has to remember the Android constant values, and a mistyped 4 or 8 would slip past review. The fix is to replace each literal with View.VISIBLE or View.GONE. These are the same compile-time constants, so the bytecode and behaviour do not change.

I am not adding a helper or collapsing these into setVisible calls, because that would change the structure of the generated-style binding code for no gain. I leave the dirty-flag logic and the existing comments alone. Only the visibility literals change. Unrelated zeros, like subtitleTextColor = 0 or onuserinfo = 0, are not visibility values and must stay as they are. View has to be imported wherever it isn't already. There is no new behaviour to test, so the existing tests only need to keep passing.